The Audio182505 screen's track list now names a remote .m3u alongside its stream, and it is meant to work like the 504 and 507 screens. It should expand the .m3u through its own playlist manager, save the result, load the saved list on the next open, and offer Refresh. The screen tests still assume 505 shows its arrays at once, with three rows, no refresh item and the live stream at row 2. They need to check the expanded four-row list, the saved-then-fresh status across two opens, refresh on every screen, and the new row positions.

Right now `open` in this test class treats only Audio182507 as a screen with a playlist manager. It reads `Audio182507_PlaylistManager.readStatus(app)` before building the activity. After setup it runs the 507 LOAD, and it runs EXPAND only when that status was not SAVED. The private `manage(String)` always builds an `Audio182507_PlaylistManager`. Everything about 505 assumes a static list: titles "Dusk", "Harbour", "Mivorio Live", a null refresh item, and the live stream at row 2. That no longer matches a 505 whose arrays include an .m3u that expands into harbour.ogg and meadow.ogg.

The other screen test class has its own copy of the same pattern, hard-wired to 504. Rather than add a third and fourth branch in each class, I want one `manage(type, action)` in the shared support class. It builds the intent name from the screen's simple name and runs `onHandleIntent` on that screen's manager, because under Robolectric a started IntentService never runs by itself. Next to it goes `loadOrExpand(type)`. It decides whether a list is already saved by checking whether `type.getSimpleName() + "_playlist.json"` exists in the app's files, then runs LOAD, and also EXPAND when nothing was saved. Checking the file keeps the helper the same for every screen. Per-type status reads would need the same type switch again. `open` here then shrinks to draining the earlier services, building the activity, idling and calling `loadOrExpand`, and the local `manage` goes.

The 505 test becomes a two-open test. After the first open the titles are "Dusk", "harbour.ogg", "meadow.ogg", "Mivorio Live", and `Audio182505_PlaylistManager.getStatus(app)` is SAVED. Tapping row 3 must send TRACK_INDEX 3 and keep the existing checks: playlist id `Audio182505/playlist_656727_653868_182505`, playing, streaming, and the track title "Mivorio Live". A second `open` then finds the saved file and runs only LOAD. The status must be FRESH and the titles the same. Tapping row 2 must play `BASE + "meadow.ogg"`, which shows the reloaded list really maps rows to the expanded items.

Refresh is no longer a 507-only feature, so the refresh test loops over SCREENS. For each screen it starts a fresh audio service, opens the screen and takes the playlist's item at index 2. It chooses refresh and checks the spinner action view appears, runs that screen's EXPAND, then checks the spinner is gone and index 2 holds a new item whose uri is `BASE + "meadow.ogg"`. That last check only holds if every screen in SCREENS has meadow.ogg at index 2 after expansion, which 505's new order does. I should confirm it for any other entries in that list.

The row shift also touches other tests. The live-stream track-info test must open the row menu on row 3 instead of 2. In the download test, 505 still caches harbour.ogg at row 1, but the row it must not offer download for is now the live stream at row 3. The code and its comment both need that change.

One edge case is state left over between opens inside one test. `open` keeps dropping the previous screen's queued service starts, so a stale request cannot be handled by the new screen's manager. The saved-file check happens before LOAD, so the first open expands and the second only loads, as the status assertions require.